In the Facebook account migration screen, rotating the device after asking for a token loses the user's progress. The typed e-mail and the visible token step should still be there after the activity is recreated, so the user does not have to start over. The account tests should cover this rotation case so it does not come back.

The account tests reach the migration screen through openMigration. It taps the change-account entry, takes the started intent, builds MigrateFacebookAccountActivity with setup(), and returns only the activity. Returning only the activity works for tests that drive one instance. It cannot exercise recreation, because the ActivityController is thrown away. To test rotation I need the controller. So I split the helper: migration() returns the controller after setup(), and openMigration() becomes migration().get(). Existing tests keep calling openMigration() unchanged. Building a second controller inside the new test is the other option, but it would repeat the open-and-capture-intent steps.

The new test does three things. It types an address into migrate_email, taps migrate_button to request the token, and calls recreate() on the controller. It then checks two things on the new instance: the e-mail field still holds the same text, and migrate_token_step is shown. Checking isShown rather than only visibility catches the case where a parent is hidden. The test probably also needs a View import, which still needs checking. Whatever keeps the token step visible across recreation likely lives in the activity's saved state or its view model. That part still needs a look to confirm it restores the step and not just the text field.